The background sync service still depends on the old Stopwatch timing helper, which the rest of the app is moving off, alongside places like the route calculator, trip helper and voyage sync. The service should stop referencing it so that the helper can eventually go away without breaking sync.

Today the sync loop in AppSyncIntentService imports com.velbevik.tools.Stopwatch. Before it iterates over its SyncTask entries, it builds a local Stopwatch next to the class-name tag and the allSuccess and firstTask flags. Other classes are being switched from Stopwatch to Placeholder, which already exists in the same tools package. If this service keeps the old import, Stopwatch cannot be retired and the codebase stays split between the two.

I'll make the same swap here: import Placeholder instead of Stopwatch and build it with the no-argument constructor, as most of the other call sites do. I'll keep the local's name, stopwatch, so the rest of the method reads the same. I still need to check whether that local is used further down, for example to read elapsed time. If it is, Placeholder has to offer the same calls, or those uses need adjusting. Sync behaviour itself should not change. A useful test runs a sync with several tasks and confirms the success flags and ordering come out as before.